The bullet smoke trail code in EntityBullet casts the loop counter to double by hand when it works out each puff position. The cast does nothing and makes the arithmetic harder to read. Please tidy it so the trail positions stay exactly as they are now.

In the client-side trail loop, each of the four puffs sits at position plus motion times i over 4.0D, with i cast to double explicitly. The cast adds nothing. The motion field is already double, so Java promotes the int counter on its own in the multiplication, and the product is then divided by the double literal. Dropping the cast keeps the same left-to-right evaluation, motion times i and then divided by 4.0D, so every puff lands on the same coordinates as before. That covers i = 0 (puff at the current position) through 3. I'm keeping the loop form rather than unrolling it or precomputing a step, so the comment about the quarter fractions still describes the code.

The same kind of clean-up belongs in the sibling files: the bullet renderer's tessellator calls, the temp worker's distance and sound coordinates, and the villager reflection lookup. None of these should change behaviour. A test could check that the spawned smoke positions are the same as before for a known motion vector. It would also be worth confirming that the build has no new ambiguities or warnings.